The base builder class carries its own helper that splits property lists such as the extension list into words. The compiler, linker and execute builders reach it through inheritance. This word-splitting should sit with the other shared string utilities, so builders and tests use one implementation instead of a private copy.

Right now AbstractBuilder has a static splitToWords that wraps a StringTokenizer. It turns a null text into "" and returns the whitespace-separated tokens as an array. AbstractCompiler, AbstractLinker and AbstractExecute call it on project properties like sourceExtension, objectExtension, execExtension and cmdLineParam. Since the helper is general string handling and not builder logic, I'll delete it, along with the StringTokenizer import, and have the callers use Utils.StringUtil.splitToWords. I still need to check that that method exists with the same whitespace semantics.

The one edge case is a missing property. The old helper took care of null itself. Rather than count on the shared method doing the same, each caller will pass "" as the default to getProperty, so an unset property still yields an empty array. Each subclass needs the import added. Tests should confirm that ".java .html" gives two extensions and that an absent property gives none.